The repair contract's parameter names and doc comments don't match what the methods do. onShowDialogMsg is documented as taking a dialog title and a progress-bar flag. onCommitRepair's parameters carry unrelated names such as civil, mainRent and users. Anyone implementing or calling the contract is misled. The contract should describe the real arguments, and behaviour should not change.

The contract interface is out of step with its implementations. RepairFragment's onShowDialogMsg takes a message and a boolean that, once the dialog is confirmed and the fragment removed, opens RepairNotesFragment. The contract, though, calls these a title and a progress-bar switch. RepairPresenter's onCommitRepair takes contactPhone, houseProp, two positions, time, repairNote, album, a notes bean, the contact name, community, address, company, czrzjhm and the tenant name. The contract names these same positions xqmc, civil, mainRent, net, users and so on, which is simply wrong. I'm renaming the contract's parameters and fixing the dialog comment. I'm also settling on one shared vocabulary across the contract, the presenter and the fragment: companyPos, slotPos, editedNote, contactName, czrxm, openRepairHistory and xqmc. Where the presenter's old names were also vague, such as timePos and rentBean, I'm renaming those too, along with its comments.

The order and types of the arguments must stay exactly the same, because callers pass them by position. A reordering would compile and still silently swap values such as the two int positions or the strings. For onQueryContract and onSmsjd, the new names czrzjhm and date probably match what the presenter does with them, but I should confirm this against its bodies. Nothing at runtime should change, so a clean build is the main check. Any commit-repair test should keep passing unchanged, with the same map keys sent.